When the installer is driven by piped or redirected input, such as a scripted answers file, it loses answers. The second and later prompts see end of input and fall back to empty input or "no". Every prompt should read the next line of the same input stream, so that unattended installs behave the same as interactive ones.

Right now each prompt method in InstallerConsole, including the plain prompt, the fallback path and the yes/no confirm, wraps System.in in a new BufferedReader and calls readLine. A BufferedReader fills its buffer with whatever bytes are available. With a terminal that is usually a single line. With a pipe or file it can be the whole rest of the input. When the method returns, that reader is dropped, and the lines it read ahead go with it. The next prompt's fresh reader then hits EOF. readLine returns null, which the code turns into "" (and into "no" for confirm).

The fix is to keep one BufferedReader over System.in as an instance field and use it in all three places. InstallerConsole is already a singleton through INSTANCE, so one field is enough. Mixing this reader with any other direct read of System.in would cause the same loss, so probably any other System.in consumers elsewhere in the installer still need a look. A test should pipe several lines, for example "y\nfoo\nn\n", and check that successive prompt and confirm calls return each line in order. It should also check that EOF still yields "" and "no".